The filter views spell the shared map argument inconsistently. It appears as "paramters", "parmaters" and "pamaters" across the fillData implementations, their callers and a doc comment. This makes the code harder to read and search. Everything should use the correctly spelled "parameters", with no change in behavior.

In NewFilterView.getContent, a NewFilterContentData and a map named "paramters" are created. That map is passed to fillData on each section view, from sexExpandView through bodyTagExpandView. The javadoc above the method repeats the misspelling. The sections use other variants: SexExpandView, WeiboFansExpandView, BrivazoFansExpandView, StyleTagExpandView and BodyTagExpandView use "parmaters", while PriceExpandView, NewCityExpandview, LevelExpandView and StyleExpandView use "pamaters". FilterView has its own "paramters" map, which it also passes to MGVegetaGlass.instance().event("1010", ...). Grepping for any one spelling misses the others.

These are only local variables and parameter names, so renaming them to "parameters" everywhere, comments included, cannot affect callers or the interface. The keys written into the map stay exactly as they are: "category", "cities", "level", "workDirection" and "countType". Even the "cities" key in StyleTagExpandView and BodyTagExpandView looks odd, but changing it is outside a rename. I still need to check the remaining fillData implementations for leftover misspellings. Since behavior does not change, compiling and running the existing tests is enough; no new test is needed.